When loading a playlist file fails, either because the file cannot be read or because its JSON is invalid, the file's state is never updated. It stays stuck as if still loading. Whatever waits on that state never sees the load finish, and a pending cancel is never resolved to CANCELLED. Load should always settle the state, whether it succeeds or fails.

Right now `load` reads the bytes in one try-with-resources block, then sets `timestamp`, then parses the JSON in a second try that turns a JSONException into an IOException. The line that moves `state` to CANCELLED or INITIALIZED comes after both. An IOException from reading, or a rethrown JSON error, skips it. The state probably stays at whatever in-progress value it had, and a CANCEL_INITIALIZING request is never turned into CANCELLED.

I'll merge the two blocks into one try-with-resources whose catch still wraps JSONException, and move the state assignment into a finally. That way it runs on every exit. I prefer this to repeating the assignment inside each catch, which would be easy to miss on a new path. `timestamp` still gets set only after a full read. On failure the state becomes INITIALIZED, or CANCELLED if a cancel was pending, and the caller learns of the failure from the exception, so the doc comment should say so. Tests should check that loading a missing or malformed file throws but still leaves the state settled, and that a cancel set during loading ends as CANCELLED.